The activity helper's method names are inconsistent and vague: hideProgress/showProgress, getCloseIndicator, openAllergies and others don't say what they really do. Callers should use clear, consistent names, so the video consultation listener's dismissal of the loading dialog reads clearly, with behavior unchanged.

The video listener, YourConsultationVideoListener, calls RaldaFenActivityHelper.hideProgress from onError and from onStartingSession. Those calls take down the loading dialog that YourConsultationFragment put up before starting the session. The helper's naming is being made consistent across the project. The show/hide progress pair becomes showLoadingDialog/dismissLoadingDialog, icon getters become getCloseIconRes/getHomeUpIconRes, and navigation helpers get show… names. So this listener has to follow, or it won't compile once the old names go.

I'm only renaming the call. In onError the dismissal still runs before inSession is cleared. In onStartingSession it still runs directly, before the showVideoView post to the main looper. I'm not moving it into the posted runnable, because that would change timing. Whether dismissLoadingDialog itself is safe off the main thread probably needs a look in the helper. Every other caller of the old names must be updated in the same pass. A test should check that both callbacks dismiss the loading dialog and that onError leaves inSession false.